The screenshot capture in DeliveryPatternFragment reads and measures the layout's views off the main thread. This can crash or produce wrong sizes, because Android views may only be touched on the UI thread. Capturing the delivery pattern layout should work reliably without threading violations.

Right now screenjob launches on Dispatchers.Default. After a delay of 1000 ms it measures the scroll container's child and sizes a bitmap and canvas from that. The binding.layoutFunMain.draw call, and putting the on-screen layout back after it, are handed to a nested Dispatchers.Main launch. So the view reads that decide the bitmap dimensions run on a background thread, even though views belong to the UI thread. That can throw, or return sizes from a layout pass that is still in progress.

The simplest fix is to launch the outer coroutine on Dispatchers.Main. delay suspends and does not block, so waiting on Main does not freeze the UI. Wrapping each view read in its own withContext(Main) would leave the same hazard for any future read someone adds. Creating the bitmap on Main is cheap enough here. The nested Main launch and the CompletableDeferred handoff can stay as they are, and I will update the comment so it says the measuring is on Main too. A test should check that the capture yields a bitmap of the measured content size and never hits a wrong-thread exception.